Pickup-task events such as a pickup being accepted should land in the rider's event file along with the pickup tasks they concern, the same way consignment events carry their consignments. Today an event row can only describe consignments, so pickup activity either goes unrecorded or loses its task details. Km start and end readings, GPS and login rows must keep being written as before.

FileWriteEvent is being given a second constructor with the same shape as the existing one, but taking a BulkPickupArray instead of a BulkArray in the second position, so a pickup event can carry its tasks. The catch is every call site that passes a bare null there. In InputKilometersFragment the km start and end events are built as FileWriteEvent("kmstart"/"kmend", null, reading, cachedLocation, current_time, null), and with two overloads that literal null fits both, so javac rejects the call as ambiguous. The same happens for the "gps" and "login" events in GPSTrackerService.

I cast the null to BulkArray at each of these sites. That keeps them on the consignment constructor they always used, so the row comes out unchanged, with no consignments, no pickup tasks, and the same value, location and timestamp. A static factory or a renamed constructor would also remove the ambiguity, but it would touch more callers. The cast is the smallest fix and it makes the intent explicit. Other callers passing a literal null probably need the same cast, so I'll search for them. A test should check that a kmstart event still reaches the file with its reading and timestamp, and that both getBulkArray and getBulkPickupArray return null.